The song index screen's base activity doesn't build against the real AndroidX and Kotlin libraries. It extends, implements and calls short, unclear names for the activity base class, the search listener, the action bar, the list divider and the charset. Nobody can tell from reading it what it does, and the names don't match the published APIs. It should be written against the proper library types and methods. Behaviour must not change: toolbar with up navigation, title, search filtering, and loading the Tamil transliteration index as UTF-8. The sibling screens are getting the same treatment.

Right now the base index activity extends a class called `h` and implements `SearchView.m`. It sets up its toolbar through `D(...)`, gets the action bar from `z()`, and calls `m(true)` and `o(title)` on it. It also overrides two methods named `h(String)` and `i(String)`. From how they are used, these are clearly the `AppCompatActivity` base, `SearchView.OnQueryTextListener`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `onQueryTextSubmit` and `onQueryTextChange`. The trouble is that nothing in the code says so, and it won't compile against the AndroidX artifacts the project already imports for `Toolbar`, `RecyclerView` and `LinearLayoutManager`.

The loader has the same problem. `TransliterationLoader` is an `AsyncTask` typed on `d.e`, is started with an empty `d.e[]`, and decodes the asset bytes with `d.j.a_2.a`. The task never reads its params, so the element type is only a placeholder. I'll use `kotlin.Unit`, which the other index activity's `IndexLoadTask` also uses, and `kotlin.text.Charsets.UTF_8` for the decode. UTF-8 is explicit here because the JSON holds Tamil text. Falling back to the platform default charset would not break it on Android, where the default is always UTF-8. The fallback to an empty `SongList` when reading the asset throws stays as it is.

In the list setup, `new l(this, 0)` is a RecyclerView item decoration, so I'll write it as `DividerItemDecoration`. The layout manager is built as `new LinearLayoutManager(1, false)` without a context. The AndroidX constructor that takes orientation and reverse layout also takes a `Context` first, so I'll pass `this`. I'm keeping the numbers 0 and 1 exactly as they are because this work shouldn't change behaviour. Still, whether a divider orientation of 0 fits a layout orientation of 1 needs a separate look.

I don't want to wrap the old names in helpers or subclasses that forward to the real ones. That would keep the unclear names alive, and the sibling files (the other `BaseIndexActivity`, `CommonActivity`, `DisplayMySongActivity`) are all switching to the plain AndroidX and `kotlin.jvm.internal.Intrinsics` names. This class should match them so the subclasses see one consistent API. Renaming the overrides to `onQueryTextSubmit` and `onQueryTextChange` matters here. If I changed the interface and left the method names alone, the class wouldn't compile. Worse, a half-done rename could leave `filterSongs` never being called.

Some edge cases need to stay intact. `setActionBarTitle` and `onCreate` still skip their work when `getSupportActionBar()` returns null. `onQueryTextSubmit` still returns false, so the `SearchView` keeps its default submit handling. `onQueryTextChange` still filters and returns true. The loader is still started last in `onCreate`, after `progressBar` is assigned, because `onPreExecute` shows the progress bar. The loader still gets the application context, not the activity. Subclasses that override the search callbacks or call these helpers may need a look to confirm they use the new method names.

Tests: the module should compile against AndroidX with no leftover references to the short names. An instrumented test should open a concrete index screen and check three things: up navigation is enabled on the action bar, the title set through `setActionBarTitle` appears, and typing into the search view calls `filterSongs` and narrows the list. Another test should load `tamil_transliteration.json` through the loader and check that a known Tamil entry decodes correctly, which pins the UTF-8 decoding. A last test should make the asset missing or unreadable and check that the screen still comes up with an empty list and no crash.